The per-category feed fragment that backs every home tab after the first two is called PostListFragment3. Its helper is ScrollToTopTask3. The "3" says nothing about what the class does, so readers of HomeFragment and of the home feed tests have to open the class to learn that it is the paged list for one category. Rename it to something descriptive, and keep the behaviour and the tests exactly as they are.

HomeFragment.rebuildTabs builds a page for every tab beyond indexes 0 and 1. For each one it creates a new PostListFragment3 and passes it a bundle with act 17, tagid 0 and the channel's cid. The class's own doc describes it as a paged post feed for one category and tag. Its refresh path posts ScrollToTopTask3 after 200 ms so the list jumps back to its first row. The numeric suffix is the only thing naming the class, so I am renaming it to CategoryPostListFragment and its companion to CategoryScrollToTopTask. That keeps the two related names readable together. It is purely a rename: no logic, arguments or delays change. I also update the local variable fragment3 in rebuildTabs and the doc comment that names the class.

Everything that references the old names has to follow. HomeFeedTest imports the fragment and uses it as the class key in page(home, …, 2) lookups, both in the food-tab test and in the tab-reordering test. Those references switch to the new name, and the assertions stay as they are, such as the rows counts and the "美食二", "美食一" order. The tests themselves are the check: they should still find the page at index 2 by the new class and see the same rows. Any other references, such as manifests or other tests, probably need a project-wide search before I finish.